The screen tests repeat the activity state action strings as raw literals. The menu test and the play test each declare their own copy of the menu state name, and the menu test spells out the synopsis and game state names inline even though a shared game constant already exists. Keep these names in one place so the tests read cleanly, and so a rename needs one edit and no copy falls out of step.

Today the shared base class ScreenTest only defines GAME. MenuTest and PlayTest each carry a package-private static MENU string holding the same "com.ta.shootinghero.MENUSTATE" literal. MenuTest also writes "com.ta.shootinghero.SYNOPSISSTATE" and "com.ta.shootinghero.GAMESTATE" out by hand in its handOver assertions and open calls. That ignores the inherited GAME and invites typos. No behaviour is broken, just duplication.

GAME already lives in ScreenTest and both tests extend it, so I'll move MENU there next to a new SYNOPSIS constant rather than making some other holder class. Then I'll drop the per-class MENU fields and replace the literals with the inherited names. The fields are package-private statics, so the subclasses see them directly. The string values must stay exactly the same, because the assertions compare them to whatever handOver returns. Other subclasses of ScreenTest that might have their own MENU or SYNOPSIS should probably be checked too, since a local field would hide the base one. No new test is needed. The existing menu and synopsis tests should pass unchanged, and that confirms the constants hold the same values as before.